Editing a process's schedule from this view updates the stored schedule even when the user cancels the dialog. The schedule should change only when the user confirms with OK. The editor should also enforce the allowed length of the process schedule.

Right now actionPerformed calls dialog.showDialog(true, guiInitEntity) and hands the whole entity to the schedule dialog. The dialog probably writes P_SCHEDULE straight into it. Afterwards assignFromGUI re-reads the entity, so whatever the dialog left behind is shown and kept, whatever button closed it. Because the dialog mutates shared state directly, the view cannot tell a cancel from a confirm.

I'll give the dialog only the current schedule string, an editable flag and DBC_Process.P_SCHEDULE_LENGTH as the maximum length. Then I check getCloseOption(). Only close option 2, which is OK, writes dialog.getSchedule() back into P_SCHEDULE, and after that the existing assignFromGUI refresh runs. Keeping the dialog free of the entity is better than having it snapshot and restore the entity on cancel. The dialog class needs the new showDialog overload and getSchedule, and other callers of the old signature need a look. A test should confirm that cancel leaves P_SCHEDULE unchanged and OK stores the edited value.